The call history list builds its text through calls into an opaque helper class, `g`, with one-letter methods such as `g.F` and `g.D`. Nobody can tell from the adapter what these do. The call time and call type should come from clearly named, readable helpers so the list is maintainable. What is shown on screen must not change.

Today CallListAdapter imports `b.h.b.g` and uses it for two fields. It passes `item.acarDt` through `g.F` for the call time and `item.callType` through `g.D` for the call type. The other fields, such as `startName`, are set straight from the CallInfo. The only problem is readability: the names say nothing. The same helper class is also used by NoticeListAdapter, QuickCallAdapter, QuickCallRemoveAdapter and CallInfo.

Rather than wrapping `g` locally in each adapter, I'm moving to one shared `app.common.util.CommonUtil`. It has named methods, `formatDateText` and `getCallTypeName`, so every adapter calls the same thing. The behaviour has to match what `g.F` and `g.D` did for empty, null and unknown codes. I should compare their bodies before relying on the new versions. Any remaining `b.h.b.g` imports elsewhere probably need a look too. A test should pin the formatted date text and the display name for each call type code.